Several places use cryptic local and parameter names, such as "ta" for the message in the error/empty retry methods of the list fragment and its contract. These names make the code hard to read and review. Rename them to descriptive names without changing any behavior.

Right now ListFragment2's showErrorRetry and showEmptyRetry take a String called "ta" and pass it straight to super.showError or super.showEmpty, along with a click listener that hides the view. It is clearly the text shown in the error or empty view, and "ta" says nothing about that. The CardListContract view interface declares the same methods with the same opaque name, so I rename the parameter to "message" in both places and keep them consistent. Other files have the same kind of naming problem, for example "panduan" in the withdrawal dialog and bt..bt4 in WaterRadarView, so this is probably part of one readability sweep.

This is a pure rename. Java does not tie parameter names to overrides, so callers and signatures are unaffected. I only need to make sure every use inside each method body is updated, including the argument passed to super. There is no behavior to test beyond the project still compiling, and the existing retry behavior should stay the same.